The code behind the language picker at startup uses names that describe something else. The chosen language is stored in a field called `selectedLevel`. The flag for having made the choice is `introDone`. The per-language text file tables are named as if they held English briefings and briefing titles. The picker loop is `runGameLoop`. Anyone reading the results screen's `selectedLevel != 3` check, or writing tests against these public statics, is misled into thinking a level is involved. The names should say what they hold, and the game should behave exactly as it does now.

Today, when `gameState` is -4, the draw code clears the screen and draws five flags from `flagSprite`, each 31 wide. It outlines the one whose index equals `selectedLevel` in red. `scrollOffset` steps by one toward `-((selectedLevel + 1) * 30)`, held in a local oddly named `cam_y`. `runGameLoop` sets that state and loops while `introDone` is zero. Edge keys 19 and 20 move `selectedLevel` down and up, clamped to 0..4. Key 18 bumps `introDone`, calls `loadBriefingTitles` and resets `frameTick`. Later, `loadBriefingEn` loads `/TA/` plus an entry of `briefingEnFiles` (351 strings) into `StringTables.first`. `loadBriefingTitles` does the same with `briefingTitleFiles` (6 strings) into `StringTables.second`.

None of this concerns levels or briefings. The index picks one of five file sets, T_EN, T_FR, T_IT, T_DE and T_ES, plus their T_G counterparts. The "En" in `loadBriefingEn` is wrong because it loads whichever language was picked. The `selectedLevel != 3` branch in the results text really means "not German", since index 3 maps to T_DE. The problem is purely naming, but it sits in public statics that tests poke directly, which makes it worse.

I'll rename in place. `selectedLevel` becomes `language`, `introDone` becomes `languageChosen`, and the arrays become `textFiles` and `gameTextFiles`. The loop becomes `chooseLanguage`, the loaders become `loadTexts` and `loadGameTexts`, and `cam_y` becomes `targetScroll`. I could keep the old fields and add new ones alongside, or add a getter, but two statics for the same state would drift. One would be written and the other read, and the tests would not know which to trust. A straight rename keeps one source of truth. The call sites in `initGame`, the loading sequence and the results drawing all move with it.

Behaviour must not shift. The clamp bounds 0 and 4 stay. So do the 30-pixel spacing, the counts 351 and 6, the order of the file names (which must keep matching the flag sprite's `i * 31` columns), and the check against 3. `languageChosen` is still incremented, not set, just as `introDone` was. Since only `== 0` is tested, that makes no difference. I still need to search the rest of the project for any reader of `selectedLevel` that expected a real level number. If one exists, it was already getting the language index and needs its own fix rather than a silent rename.

Other files reference these statics by name and must be updated at the same time, or they stop compiling. StartTest asserts the index after pressing right and after select. ResultsTest resets the index to 0 and reloads the texts so it can check strings in a known language. Both only need the new names, and their assertions stay as they are.

The tests should pin down that the rename changed nothing observable. The language screen appears with `gameState` -4. One press of RIGHT (probably key edge 20) moves `language` to 1. SELECT leaves the screen with `language` still 1, and the main menu then opens with `menuState` 0 and `loadPercent` 100. On the results side, setting `language` to 0 and calling `loadTexts` should still produce the expected strings, including the branch controlled by the index-3 check.